The registries hard-code the mod id string "soulscraft_tarnished_legacy" again and again instead of using the mod's single declared id. A typo or a later rename could quietly split registrations across namespaces. The tab registry also carries a needless cast when it builds its icon.

Right now TabRegistry builds its DeferredRegister from a literal "soulscraft_tarnished_legacy" string. The effect and item registries do the same thing. SoulsCraftTarnishedLegacy already exposes MOD_ID, so I'll point each DeferredRegister.create call at that constant and add the import in each file. The translation key "category.soulscraft_tarnished_legacy" also contains the id, but it is a lang key and not a registry namespace. I'll leave it as is, because assembling it from the constant gains little and makes it harder to grep for.

While I'm in this file, the icon supplier casts ItemRegistry.MALIKETH_HELMET.get() to class_1792 before calling method_7854(). The item register is typed as DeferredRegister<class_1792>, so the helmet supplier probably already yields a class_1792 or a subtype of it, which makes the cast redundant. I should still check the field's declared type before dropping the cast. Without the cast, the class_1792 import in this file goes unused. Behaviour should not change. A sanity check is to confirm the tab still registers under the mod namespace and shows the helmet icon.